The comments in the LinkAccountPickerPayload constructor name a helper ("pass through checkNotNullParameter") instead of saying what happens: a null check. Reword them in plain terms so they match the wording in nearby files and still read correctly if the helper changes.

Today the constructor comment says title, accounts, consumerSessionClientSecret and defaultCta "pass through checkNotNullParameter". It says addNewAccount, accessibleData and pane are "stored without that call". The behaviour is right. The code calls Intrinsics.checkNotNullParameter on those four names and not on the other three. The problem is only the wording, which ties the explanation to a helper's name rather than to what it means. Similar comments in other classes, such as the "$this$StripeImage" and "error" checks, are being rephrased the same way, so this one should match.

I'll change the text to "are checked for null" and "stored without that check". I'm keeping the split of the seven parameters exactly as it is. No code changes, so behaviour stays the same. There's nothing new for a test to cover, though a check that the comment's four names still match the four checked parameters would be worth having.